The language-selection dialog resolves its view model owner through a project-specific helper, `FragmentViewModelDelegates`, instead of the standard AndroidX fragment view-model machinery. We want the dialog's store, creation-extras and factory suppliers to rely only on AndroidX behaviour, so this helper dependency goes away and the code is easier to maintain.

Right now `CreationExtrasSupplier.invoke()` gets its owner by calling `FragmentViewModelDelegates.unwrapViewModel(this.ownerLazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` to decide where the extras come from. The store and factory suppliers call the same helper. The owner already lives in a Kotlin `Lazy`, so I can read it with `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`. That is what the AndroidX delegates do themselves. The base dialog moves to `FragmentViewModelLazyKt.createViewModelLazy`, so once all three suppliers stop using the helper, the `app.core` import can go.

One edge case: a plain cast throws if the lazy ever gives back something that is not a `ViewModelStoreOwner`. Whatever `unwrapViewModel` did with such a value goes away too. `ViewModelOwnerSupplier` probably returns a fragment, so this should be fine, but it is worth a check. A test should confirm that the view model comes from the dialog's own store, and that the extras come from the owner's defaults when it is a `HasDefaultViewModelProviderFactory`.